Opening the app home screen via the AppHome screen just stacks AppActivity on top of whatever is already in the back stack. Pressing back from home can then land on stale screens. Home should start a fresh task by default, with callers able to keep the old stacking behaviour.

AppHome builds its intent from ActivityScreen's getActivityIntent and only attaches EXTRA_SCREEN_TO_OPEN and EXTRA_HAS_SPLASH. No launch flags are set, so navigating home pushes a new AppActivity over the existing activities. Whatever flows route back home probably leave their previous screens reachable with back. I'll add a constructor parameter, clearBackStack, defaulting to true to match the existing hasSplash convention. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, so both are needed.

I'm putting this in getActivityIntent inside an apply block, not in each caller's router call. That keeps every existing AppHome() call site getting the new behaviour without edits. Callers that must keep the stack can pass false. I still need to check the call sites, especially any that expect back to return to a previous screen. A test should check that the default intent carries both flags, that clearBackStack = false carries neither, and that both extras are still present either way. I'll also update the doc comment.